The null-handling comments in DBEdi_formatExGeneratedCriteria say that a null value or a null list is simply dropped with a log entry. The sibling criteria classes now describe nulls as logged and rethrown as a RuntimeException. This class's comments should use the same wording, so that readers don't assume a null argument quietly widens a filter when the family treats it as an error.

In this class, addCriterion checks for a null value and throws a RuntimeException with the message "Value for <property> cannot be null" inside a try block. Its comment opens by saying a null value "adds no criterion". The javadocs on andCompanyIn and andIsefcstandardIn say a null list is "dropped" or "logged and dropped". Meanwhile the related classes, such as the inv_dockey, bup_purdept, edi_paymkey and cagmatgrp criteria, now document nulls as logged and rethrown, with no condition added. This file reads as the odd one out. I'm rewording its comments to name the RuntimeException instead of calling the value dropped. The code itself isn't changing here.

The rest of the addCriterion comment still says the exception is caught right there and the caller gets the chained Criteria back. Before settling on the final wording, I need to check the catch block to confirm what actually reaches the caller.

The empty-list case stays as it is: an empty list is still stored unchecked.

A test should check that andCompanyIn(null) and andIsefcstandardIn(null) give the caller the behaviour the comment describes. It should also check that an empty list for either method is stored as a condition without complaint.